The stage bar title can show the wrong text. Suppose a scene's title is a reference to a data value. The user leaves that scene for another one, and then the referenced value changes. The stage bar title then switches to the old scene's new value, even though that scene is no longer displayed. The title should always belong to the scene that is currently shown. An update for a scene the user has left should not appear. When the user goes back to that scene, its title should show the latest value.

Today the SceneChangeListener in SwingStageBarBuilder calls updateTitle every time a scene is set. updateTitle passes the scene's title configuration to DashboardUtil.initTextTypeListener, along with a callback that writes newData into navigationButtons.getTitleLabel(). Nothing ever removes that listener. After a few navigations, every scene visited so far has a live listener on the same label. Whichever referenced value changes last decides the title, whether or not its scene is still on the stage.

One fix would be to unregister the previous scene's listener when the scene changes. That needs a handle back from initTextTypeListener, and I would still have to check whether it exposes one. The smaller fix keeps the listeners in place and gates them instead. The listener records the current scene in a field, and each callback writes to the label only if its own scene is still the current one. The comparison is by identity on the DashboardElement, which is the same object that was passed to updateTitle. Going back to a scene calls updateTitle again, so the title picks up the current value for that scene at that point. I expect initTextTypeListener to fire immediately with the present text, because the title shows correctly right after setScene. I should confirm that this holds for references. A doc comment should say that stale listeners stay registered on purpose.

Edge cases: revisiting a scene adds one more listener for it. The old and new listeners both pass the gate and both write the same text, so the result is correct. Listeners do pile up over a long session. That is a known cost of this approach, and unregistering would fix it later.

The test should give a scene a TextTypeConfiguration of type REFERENCE that points at a data key set to "Umsatz 2025". It should show that scene and check that the text appears. Then it switches to another scene and changes the value to "Umsatz 2026" on the EDT. At that point the panel must not contain "Umsatz 2026". After clicking BACK, the panel must show it. The test needs imports for Text, TextType, TextTypeConfiguration and assertFalse.